When the app starts with an offline data pack active and no server reachable, fetching the user's info crashes it. The offline service fails with its own exception rather than a RemoteException. That failure should end up as a failed fetch, not a crash, so offline use works.

Today fetchUserInfo wraps the service call in withContext(dispatcher) and catches only RemoteException, which it logs and publishes as Err. The offline service probably signals "can't answer user info" with a different runtime exception. That exception escapes the catch, propagates out of the coroutine and reaches the uncaught exception handler, so the app crashes on start. I could add a catch for the offline service's specific exception type. But the repository's contract is just "publish the failure as Err", and other services may fail in other ways. So I widen the catch to RuntimeException and drop the RemoteException import. Widening it that far would also swallow CancellationException, which would break structured cancellation. I therefore catch CancellationException first and rethrow it. refreshUserInfo probably has the same narrow catch and needs a look.

The test drives the real scenario. It stops the test server, reinitialises services and sets up MainActivity with the authenticator registered. It collects anything that reaches the default uncaught handler and waits until either a crash is recorded or UserInfoRepository logs. It then asserts that no crashes occurred and that the differential is still answered from the pack.